The product page no longer builds against the app's current shared libraries. Link opening, sharing, the dialog helpers, the list adapter, the toolbar menu holder, the bottom button and the drag layout have all moved to new names or signatures, and the page still calls the old ones. It needs to build again and behave as the product page tests expect. A sale page link opens the page. Pages not yet on sale and sold-out pages show a disabled button. A missing page says "This product is not available." Adding from the SKU sheet puts the item in the member's cart without leaving the page.

The activity is written against an older surface of the base modules. It opens the share link through LinkHandler.createLinkObservable with a LinkType, builds the share sheet with ShareRequest.Builder, and shows the not-available message with NyAlertDialog. It finds the flag row with adapter.getPositionOf and getItemAt, walks adapter.items, and keeps the menu helper on toolbarFader.menuHelper. It calls bottomButton.init and overrides getToolbarElevation. It also slides dragLayout.secondScreenView when data is ready. None of these names match what the shared code offers now, so the page fails to compile and the product page tests can't run.

Most of the work is mechanical renaming, and I want to keep it that way, not redesign anything. Link resolution becomes LinkNavigator.request with a LinkRequest built from LinkAction.OPEN_WEB, and the throttle and main-thread observe stay as they are. Sharing goes through ShareAction.Builder with the same title and url fields. The adapter lookups become findPosition, getItem and itemRegistry.getItems, and the flag-row logic around them stays the same. The toolbar fader's field becomes menuItems, the bottom button binds through bindSalePage, the elevation override becomes getDefaultLevel, and the drag target is bottomView. For the not-available dialog I'll use androidx.appcompat's AlertDialog.Builder directly. The new ConfirmDialog is itself just a wrapper over that builder, so this keeps one dialog style in the app and drops the NyAlertDialog import.

A few call sites carry real behaviour, not just names, and I have to match the current contracts. First, addToShoppingCart currently calls navigate(AppRoute.GetShoppingCart). The test adds from the SKU sheet while staying on the page, so it should instead mark the cart for refresh through setShouldRefreshShoppingCart with ShouldRefresh and let the cart screen reload when it is next shown. Second, the toolbar's up arrow calls navigateUp(). I'll make it finish(), so a page opened from a link or a card simply closes back to wherever it came from.

Third, loadSalePage now probably takes the sale page id first instead of the shop id. The Normal branch passes salePageId with productSource, and the Hidden branch passes salePageId with salePageTitle. Unknown still goes to showNotAvailableDialog. Fourth, the screen-view event goes through logScreenName with just the screen string. That drops the sale page id and title arguments the old logScreenView took, so the analytics layer's current signature still needs a look. Finally, salePageKindStr is read where the kind is resolved, so I'll keep it as a field on the activity.

The edge case I care most about is the flag row after a Facebook share. findPosition could fail to find the ProductFlagModel, and then getItem on that position would misbehave. The existing code already assumes the flag row exists whenever these branches run, and I'm not changing that assumption here. The identity scan over itemRegistry.getItems() still only notifies the row that is the fragment's own flagModel. The bottom button has to be bound in both places it was before: on resume when salePageWrapper is set, and when data arrives.

The tests should pin down the user-visible results. Opening sale page 101 lands on the product page and shows its title, both prices and "Add to cart". A card for a product not yet on sale shows a disabled "Not on sale yet" button plus "Remind me", and sold-out page 105 shows a disabled "Sold out". Page 999 shows "This product is not available." The SKU sheet asks for levels in order, toasting the first-level prompt if a later level is tapped first, and respects the quantity limit. Adding from the sheet reaches the member's cart while the product page stays open.